Push messages that arrive while the app is in the background do not show their notification. The check for whether the app is in the background gives the opposite answer, so a user who is not looking at the app never sees the push or gets the tap that opens it. Background pushes should post the notification layout, and tapping it should open the app.

In MyFirebaseMessagingService, the background check fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then returns whether importance equals IMPORTANCE_FOREGROUND, so the method named for the background answers true only when the app is in the foreground. I am flipping the comparison to != rather than inverting every caller, because the method's meaning is the point of failure and its callers probably read it correctly. With !=, every importance other than foreground counts as background. That includes visible and service levels as well as cached, which is the right side for deciding to post a notification.

The push test has to stop depending on whatever process state Robolectric reports by default. I am giving the shadow ActivityManager a single process entry with pid set to Process.myPid() and importance IMPORTANCE_CACHED. That way getMyMemoryState probably resolves to a clearly backgrounded app, and the test asserts that the FCM bundle posts the notification and that tapping it opens the app. I am also updating the test's doc comment to say the push arrives in the background. A foreground case may deserve its own test later.